HomeActivity builds its default ViewModel factory with a project-local entry point lookup and a project-local injecting factory. These duplicate what the Hilt runtime already provides. The activity should use Hilt's own entry-point access and ViewModel factory, matching the other Hilt-enabled screens, so the injection path stays consistent and maintainable.

HomeActivity's getDefaultViewModelProviderFactory gets the activity entry point through EntryPointLookup.get with DefaultViewModelFactories.ActivityEntryPoint. It casts the result to ActivityComponentImpl and reads viewModelFactories. From that R1_2 holder it passes the key set in field j, the default factory, and the component builder in field k into InjectingViewModelFactory. These local helpers probably just wrap the Hilt runtime classes. IntroActivity and BaseHiltFragment are moving to EntryPoints, HiltViewModelFactory, DefaultViewModelFactories, Preconditions and FragmentGetContextFix, so HomeActivity should follow.

I'll keep the method's structure and only swap in EntryPoints.get and HiltViewModelFactory. The arguments and their order stay as they are, with the Set cast of j and the R1_2 cast of k. I keep the ActivityComponentImpl cast. Unlike in IntroActivity, it is unclear whether the Hilt entry-point interface exposes viewModelFactories directly, so dropping the cast is a separate question. I still need to check whether the old local classes have other callers before anything deletes them. A test should confirm that HomeActivity's injectable ViewModels are built with their dependencies and that other ViewModels still go through the default factory.